On the acknowledge screen, a failure to load the categories or the acknowledge configuration is hidden from the user. An IOException or a timeout, and for the categories also a server data error, produce no message, and the screen just shows less content. The user should get the usual one-button error dialog with the connection-error text or the server's message. Separately, if the user leaves the screen while a load is still running, the UI callbacks that follow should not try to touch a screen that is gone.

In the background category load, the catches for IOException, TimeOutException and ServerDataException are empty, and then showCategories runs, skipping lists that are still null. In the configuration load, ServerDataException already shows its message through showMessageOneButton, but TimeOutException only prints the stack trace before getCategoryDetail runs. I am merging the IOException and timeout catches in the category load into one multi-catch that shows R.string.conection_error. The server data catch shows e.getMessage(). The timeout in the config load gets the same connection-error dialog. I keep the existing flow where showCategories and getCategoryDetail still run after a failure. Rethrowing or returning early would leave the progress state and any partly loaded lists unhandled, and the null checks downstream already cope with missing data. The related mail screen follows the same pattern with its own dialog helper.

The @UiThread methods showCategories and setLabels can run after the fragment has been detached. Then getActivity() is null, and building DisplayMetrics or binding adapters would probably crash. So both methods return early when getActivity() is null. showMessageOneButton may also be called while detached, and how it behaves then still needs a look in the base fragment. A test should check that each failure type produces the right dialog text, and that a detached fragment receiving the callbacks does nothing and does not throw.